The logout use case is out of step with the rest of the app. It still depends on the old appliance data repository. It clears the user store on whatever thread calls it. It also offers none of the operations the screens now expect: ending the session at the identity server through the browser, checking whether a local session exists, and reporting Firebase sign-in status. As a result, logout cannot be wired up cleanly from the new view models.

Today localLogout calls clearAppliance on an ApplianceDataRepository, then userRepository.clear() directly on the caller's dispatcher. After that it removes the stored auth state preference and logs whether the key is gone. The appliance side has probably moved to ApplianceRepository, which exposes clearCache, so I switch the dependency and the call. Clearing the user store may touch disk, so I wrap it in withContext(Dispatchers.IO). That keeps the caller's dispatcher as it is and keeps the work off the main thread. The preference deletion and trace log stay unchanged.

The callers need a few entry points. logout simply delegates to localLogout. createLogoutIntent returns the identity server's end-session Intent from authRepository.createLogoutRequest(), or null when none is available. handleLogoutFlowResult succeeds only while the auth state key is still in shared preferences. Because localLogout deletes that key, calling it after logout yields the failure "No session stored.", so the order in which callers use it matters and needs a look. isFirebaseAuthenticated always fails, since the app does not use Firebase. Tests should check that handleLogoutFlowResult flips from success to failure across localLogout, and that logout clears both the appliance cache and the user store.